When the server refuses the membership check on the Hits screen, for example with a 403, the app keeps sending the same request again instead of stopping. It should give up after one refused attempt and show "Unable to Connect" on the screen, so it does not hammer the portal or leave users stuck waiting.

HitsActivity checks membership on launch. A refused response probably lands in an error path that sends the request again, so it repeats for as long as the server keeps refusing. The login and OTP flows seem to have the same fault, so the fix likely belongs in the shared request handling rather than in each screen. A refused response should end that request, and the screen should then show its failure state. For HitsActivity that means messageText reading "Unable to Connect". I would rather stop the retry at its source than add a retry cap here, because a cap would still send extra requests for an answer that will not change.

The test logs in, points the app at a server that answers every request with 403 and counts them, and opens HitsActivity. It waits for the message, then runs a little longer, 300, so a late resend would have time to show. It then pins the count at exactly 1.